The getType handler of the printer content provider has redundant setup. The sunmi_single_page branch repeats the ConfigManage initialisation and the img and numpix calculations that the outer block has already done. The payload string is declared as a mutable empty var and reassigned later, and it gets an unneeded toString() before being queued. Behaviour should stay exactly the same for both URI prefixes. The goal is code that is easier to read and maintain, with no duplicated setup that could drift apart.

Right now getType checks whether the URI starts with the sunmi_printer or the sunmi_single_page prefix and calls ConfigManage(context!!). It computes img and numpix from ConfigManage.printerSize, then slices the URI at 37 into a var dataEncode. The single-page branch then calls ConfigManage again, declares its own dataEncode, recomputes img and numpix identically, and slices at 41. So the outer slice at 37 is wasted work on the single-page path. The inner img and numpix declarations shadow the outer ones with the same values. Each branch wraps an existing String in toString() before building PrinterEnquere.

I'm keeping the shared ConfigManage call and the img/numpix values in the outer block, since both branches rely on them. I'm dropping the duplicates inside the single-page branch. Rather than hoisting a single dataEncode and choosing the offset with a conditional, I'll declare a val dataEncode inside each branch with its own substring offset. That keeps the 37 and 41 right next to the prefix checks they belong to, and it removes the unused outer slice. The toString() calls go away. The rest of each branch can stay as it is, including the synchronized block, the isBusy handling and the redundant context checks. The inner code can still use img and numpix, because the outer values are identical.

A test should confirm two things for each prefix. First, the row queued into printerEnquereDao holds the same substring as before. Second, a busy BaseApp still returns "".